Submitting a cart, quote or draft cannot finish today. Most of the submit steps that run against the cart created on the server, such as setting its customer, products, addresses, comments, attributes, shipping, payment and signature, and turning it into an order, have no client call to make. The order screens have the same gap: they cannot cancel an order, invoice or ship it, add tracking or comments, list comments, fetch shipment or packing-slip PDFs, or pull orders changed since the last sync. Reps need every one of these to work end to end, with each failure passed back to the caller.

The API client already has plain request calls that return a StringResult, plus toMapResult, which turns the answer into a map and treats anything that is not JSON as an exception carrying the body. It also has callback-style async calls such as updateCustomerAsync, which reports (Exception?, String?), and loadCartAsync, which reports (Map?, Exception?). Results reach callers through deliverResult. The cart submitter's steps, however, all expect a single callback shape: null when the step succeeds, or a StepFailure holding the server's answer and the exception. Most of the calls those steps and the order screens need do not exist yet.

I'll add one private cartStep helper rather than writing eight near-copies. It reads cart.zoeyCartId and, if it is missing, fails at once with "Cart ID is missing". Otherwise it enqueues a POST of {"1_cartId", "2_data"} and wraps any error in a StepFailure with the body. The customer, products, addresses, comment, attributes, custom shipping, shipping and payment steps each become one line over it, with their own checkout2 paths. For updateCustomerAsync and loadCartAsync I'll add overloads that adapt the existing callbacks instead of changing them, so current callers keep working, and convertCartToOrderAsync gets the same kind of overload over a new list-returning call. The overloads differ only by lambda type, so callers have to give typed lambda parameters; the adapters themselves already do this.

The synchronous order calls follow the existing pattern. A new toApiResult and a new toListResult sit beside toMapResult, and toListResult handles non-JSON answers the same way. Where the server expects arguments in order, as with invoice, shipment and comment, I'll use linkedMapOf with numbered keys. Shipment creation and adding tracking share one private shipment builder. The invoice's email flag is true only when extraData["send_email"] is "1", and the comment is included only when it is non-empty. zoeyOrdersByTimestamp formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US, so the device locale and zone cannot change the filter, and it encodes the "updated_at[gte]" key as well as the value. Some names the callers expect do not match what the calls do: zoeyOrderSalesReps lists an order's comments, and zoeyCompanies and zoeyCustomers list draft and quote comments. Why is unclear, so I'll keep the names and state the real purpose in KDoc.

There are a few edge cases. The signature URI may be a file URI or a bare path, so I'll take Uri.parse(it).path and fall back to the raw string. Any read failure gives "Signature not found" rather than a crash. The cart_order answer is parsed as a string array. If parsing fails and there is no transport error, the caller gets an ApiException with the body, or "Unknown error" if there is no body. The step overload stores the first id as cart.cart.incrementId before calling back.

Other code has to change alongside this. CartSubmitter3 needs its step plumbing (completion, runNextStep, accountLocation) to be reachable. CartManager needs saveCartRemotely and a step-shaped launchCopyItems, and DraftRepository needs the createDraft and createZoeyQuote entry points. The comment lists need a mapper to the QuoteComment the screens show. setDraftInformation simply delegates to submitDraftOrder.

Tests should pin down several things: the UTC timestamp string for a known epoch value (0 should give "1970-01-01 00:00:00"); cartStep failing without a network call when zoeyCartId is null; toListResult turning a non-JSON body into an exception; convertCartToOrderAsync setting incrementId from the first array entry and reporting an error for an unparseable body; and uploadSignatureAsync failing cleanly when the file is missing.